Many `findViewById` calls across the codebase, in the image grid adapter and the view binding classes, still cast their result explicitly. The casts are redundant clutter and trigger lint/IDE warnings. They should go, with no change in behavior.

In the grid adapter's getView, each row inflates create_wybx_grid_image_layout and pulls img_menu and img_clearimg with `(ImageView) view.findViewById(...)`. The binding classes do the same for every widget. Since findViewById is generic in its return type on current Android APIs, the target type is inferred from the declared variable, so the casts add nothing. The build's API level probably already supports this, but that still needs a quick check. I'm dropping the casts rather than switching these spots to generated bindings, because that would be a larger restructuring than this cleanup calls for.

Behavior stays the same. A type mismatch still throws ClassCastException at the assignment, and a missing id still returns null and hits the `break missingId` path. So the comment in DialogEditNicknameBinding about casts matching widget types stays true in spirit. Other files with the same pattern are in scope too. The existing flows are enough to cover this: inflating the grid rows and each bound layout should still find every view.